The payload accessor `getCount()` is misleadingly named. It returns the list of news items, not a number. Detail-loading code such as the video detail load task reads as if it were counting something. Callers should use an accessor whose name says it returns the news list, so the intent is clear.

Right now `logResult` in the video detail load task checks that the result is not offline. It then checks that `payload.getCount()` is non-null and has a size above zero. It logs that list, casts its first element to `NewsItem`, and stores it on `activity.newsItem` before reading the body video list. The logic is sound, but the name `getCount()` hides that this is a `List` of news items. That invites misuse, for example treating it as an integer count.

I am switching this class to `getNewsList()`, which is the list-returning accessor on the payload. The null check, the size-above-zero check, the first-element cast and the log text stay as they are. Only the accessor name changes. The same rename has to land in every caller, and the project needs a search for remaining `getCount()` uses so nothing fails to compile. A test should confirm that a non-offline result with one news item still sets `activity.newsItem`. It should also confirm that a null or empty list leaves it untouched.